When the app is restarted by the system (rotation, process death) while the chat options sheet or one of the similar bottom sheets is showing, the app crashes. These sheets cannot be rebuilt without their callback. The open sheet should simply close instead of crashing.

ChatBottomSheet takes its ChatBottomSheetCallBack as a primary constructor argument, so the class has no no-argument constructor. When Android restores a fragment after a configuration change or process death, it instantiates it reflectively through the empty constructor. With none available, that instantiation fails. The same pattern appears in the other sheets: FriendRequestFragment, CreatePostFragment, SuccessBottomSheet, TournamentsFilterDialog and the rest.

Moving the callback into a Bundle won't work, because it is an interface implemented by the host, not something parcelable. Looking it up from the parent fragment or activity would mean reworking every caller. So I am adding an empty primary constructor, keeping a secondary constructor with the old signature so existing callers still compile, and turning callBack into a lateinit var. In onCreate, if savedInstanceState is not null, the restored copy has no callback, so I dismiss it before onCreateView can touch callBack. I should check whether dismiss during onCreate is still safe if the view gets created anyway. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.